The interface for a sequence's editable feature container is named FeatureContainer3. The name only says it is the third version of something. It says nothing about what the interface adds over the read-only FeatureContainer it extends, which is operations such as removing features. Anyone reading the sequence classes or the lazy reference that holds the container has to look up the interface to learn its role. I want it renamed to something that states its purpose, with every use updated to match. Behaviour must not change, and the codebase must still compile and pass its tests.

In this sequence class, the feature container is obtained through featureContainer(), which checks it out of a FeatureLazyReference. The container is then typed as FeatureContainer3 wherever it is edited. The copy path adds fresh feature objects to a copy's container. The shift logic collects features from a start position with getIterator(null, start, Integer.MAX_VALUE, 0). Reverse-complement deletes every feature before re-adding them. changeFeatures and removeFeatureList call deleteFeature. Restoring from a stored value casts value.features_eager to FeatureContainer3 when building the lazy reference. Every one of these places uses the interface only as a declared type or a cast target. None of them depends on the name.

The problem is naming and nothing else. FeatureContainer3 extends FeatureContainer, and its documented methods are edits, such as removing all features of a type. "Editable" says what it is, so I am renaming it to EditableFeatureContainer. I considered a lighter route the code itself suggests: keep FeatureContainer3 and add a subinterface or alias. Java has no type aliases, though, and a parallel interface would make the casts and generic parameters ambiguous about which type to use. A straight rename keeps a single type.

Several other places have to change together with this file. The interface file itself is moved and renamed. FeatureContainer2 changes its implements clause. FeatureLazyReference changes its generic parameter on ConditionalLazyReference, its constructor argument, createObject() and handleLazily(). Here I only update the import, the private featureContainer() return type, the local variables in the copy, shift, reverse-complement, changeFeatures and removeFeatureList paths, and the cast in the restore path. Other implementers or users of FeatureContainer3 elsewhere in the project probably exist, possibly LazyFullFeatureContainer, and I still need to search for them. Anything that only compiles against FeatureContainer3 will break until it is updated.

The edge case to watch is serialization. FeatureLazyReference is serializable, with serialVersionUID 1L. The cast on features_eager suggests stored values may carry a container object. If any persisted form records the interface name itself, a rename could affect reading old data. Usually only concrete class names are written, so this is probably fine. I should still check how features_eager is produced and stored. The handleLazily logic, including the DefaultSequenceFactory.guard branch, stays exactly as it is.

For tests, the existing behaviour should be pinned down rather than anything new. Copying a sequence with allReferences should give a copy with the same features. Reverse-complementing should still delete and re-add all features. Inserting or deleting symbols should shift the features that start at or after the position. Removing a feature list should report whether anything was removed. A restore round-trip that goes through the eager container cast is worth including, so that a bad cast would surface there. A full compile of the project confirms that no reference to the old name remains.